Feed click handlers in the discounts screens import FeedActionListener from several different packages (app.feeds, actions, listener). They also call a generic onAction. Clicks should go through one listener contract in the discounts package, with method names that say what each click does (route versus carousel), so the handlers stay consistent and easy to maintain.

ScanToPayClickListener imports FeedActionListener from app.feeds. Its two branches both read holder.listener and, when it is non-null, call onAction(pay). Sibling handlers such as FeedItemClickListener, SingleItemClickListener and ClubClickAction pull the same-named interface from actions or listener instead. SwitchClickListener already separates onCarouselAction from onAction. I am consolidating on one interface, app.discounts.listener.FeedActionListener, whose navigation callback is onRouteClick, with onCarouselClick for carousels. Adding an overload or adapter to the old interfaces would leave the scattered imports in place, so I am not doing that.

In this file only the import and the two call sites change. The null check on holder.listener stays, and a missing listener still makes the click a no-op. Every other implementer and caller of the old interfaces has to move too, and I still need to check that none are left behind. A test should confirm that both branches deliver the same pay object to onRouteClick and do nothing when the listener is null.